When an audio-import or video-to-text record is opened in the TBS fragment, the app immediately launches an external file opener for the original media file, which pulls the user away from the in-app view and player. Separately, the "open by other app" panel crashes if the record's first result or its download path is missing. The fragment should stay in-app, and that panel should tolerate missing data without crashing.

In the branch for RCOcrType.ImportAudio2Text and VideoVoice2Text, when firstResult exists and originalFile is non-empty, the code calls FileOpener.open on betterActivity with that file before it sets up dataBinding.audioPlayer for the audio-import case. So the external app opens on top of the fragment that is supposed to show the result and play the audio. The fix is to drop that call and leave the rest of the branch unchanged. I am not adding a flag to keep the old behaviour, since opening externally is what the "open by other" panel is for.

showOpenByOtherPanel force-unwraps record.firstResult!!.downloadFile!!, and its KDoc states that precondition, so any record without a download path throws. I will use a safe-call chain and set fileName.text only when a path exists. Otherwise the text stays as it was, which I accept instead of inventing a placeholder. The KDoc needs to describe this. A test should open an audio record and check that no external intent fires. It should also show the panel for a record with a null firstResult or downloadFile and check that nothing crashes.